The DAO for the currentWorkingProfile table is hard to read and review. It is written against short, unclear type and method names such as x_2, i_2, e_2, b_2, w1.b_2.d, l_2.d and k_2.b. Nobody can tell from the code which call prepares a statement, binds a value, steps a row or counts changed rows. I want this DAO written against the standard Room and SQLite API names, with its behaviour unchanged: same SQL, same bindings, same transaction flags and same results. The aim is that anyone can check its correctness by reading it.

Today this class holds a database handle typed as x_2 and an insert adapter typed as i_2. Each public method runs its work through w1.b_2.d, passing the database, two boolean flags and a lambda that casts the connection to b_2. Inside, a statement of type e_2 comes from f0 and is advanced with d0. Values are bound with c for null and a for a number. Column indexes come from l_2.d, and the changed-row count comes from k_2.b. The SQL strings and the order of operations are sound. The trouble is that a reader has to infer what every single-letter call means before they can confirm a bind index or a null check.

The comments already say what the code does. They describe INSERT OR REPLACE, reading only the first row, and the lambda needing to return a value. So I can map each name to the Room and SQLite API it corresponds to. The database becomes RoomDatabase and the adapter becomes EntityInsertAdapter, with createQuery and bind as its two overrides. The connection and statement become SQLiteConnection and SQLiteStatement, using prepare, step, bindNull and bindLong. The runner becomes DBUtil.performBlocking. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow and the row count becomes SQLiteConnectionUtil.getTotalChangedRows. I could keep the short names and add comments, or wrap them in local helper methods. Either way the class would still depend on opaque names, and the other DAOs would carry the same noise. Using the real API names directly is the smallest change that makes the code read correctly.

The point is that nothing semantic moves, so I have to keep every argument in place. saveProfile and deleteAll pass false then true to the runner, and getProfile passes true then false. These are probably the read-only and in-transaction flags, and their order must survive exactly. In the insert binding, a null id still binds null at position 1, otherwise its int value. Position 2 still gets the current profile id. In queryProfile, an empty table still yields null and only the first row is read. Both column lookups still throw if a column is missing. runDeleteAll still steps the DELETE once and returns the changed-row count boxed as a non-null Integer, which keeps the unboxing in deleteAll valid. Every prepared statement is still closed in a finally block.

One small follow-on is the comment in insertProfile that names the runner by its old name. It has to name DBUtil.performBlocking instead, or it will point at something that no longer exists. The java.util imports stay as they are, and I still need to check whether they are used.

This file is not alone. MessageDaoImpl, StatusDaoImpl and ContactListDaoImpl use the same short names for the database, adapters, statements and helpers. They need the same mapping, including EntityDeleteOrUpdateAdapter for update adapters and bindText for strings. The project's Room and sqlite dependencies must expose these classes, and whatever builds the DAOs must pass a RoomDatabase. I still need to check those call sites.

A test should pin down the behaviour that has to stay constant:
- saving a profile and reading it back returns the same id and current profile id;
- saving again with the same id replaces the row instead of adding one;
- getProfile on an empty table returns null;
- deleteAll returns the number of rows it removed, zero on an empty table, and leaves getProfile returning null.

A save with a null id is worth covering too. It probably gets an id assigned by SQLite, and the test should record what actually comes back.